The reader activities currently publish and listen for book updates through `JobScheduler`, which has no single consistent API. One class uses `instance()` with `isScheduled`/`cancel`, another `current()`, another `getBus()`, another `getInstance()` with `submit` or `post`. Registration, teardown and `BeanArrayTask` broadcasts should all go through one event bus everywhere, so that publishers and subscribers actually reach each other.

In `AbstractBookReader.onDestroy`, `JobScheduler.instance()` is passed to `SchedulerHooks.apply`. Then, if `isScheduled(this)` is true, `cancel(this)` runs before `BaseActivity.clearSharedState()`. Sibling classes do the same job in other ways. `PageList` uses `current().schedule`. `AbstractRefreshPresenter` uses `isReady`/`detach`. `BaseDetailActivity` goes through `getBus()` and an `@OnBusEvent` handler, and the click and dispatch listeners call `submit` or `post`. With so many entry points, a `BeanArrayTask` sent from one place may not reach a subscriber that registered somewhere else. I'm moving all of them onto greenrobot's `EventBus.getDefault()` instead of picking one `JobScheduler` accessor to standardise on, because `BaseDetailActivity` already imports its `ThreadMode`.

Here I swap the local for `EventBus.getDefault()` and change the guard to `isRegistered`/`unregister`. The guard matters because greenrobot logs a warning when it is asked to unregister something that was never registered. `SchedulerHooks.apply` probably needs its parameter type checked to make sure it accepts an `EventBus`. In the other files, `@OnBusEvent` becomes `@Subscribe`, and every registration and post has to move over at the same time. A test should confirm that a `BeanArrayTask` posted by the listeners reaches `onEventMainThread`, and that destroying an activity that never registered does not fail.